When a multi-digit value is pasted or typed into an OTP field other than the first one, the wrong field ends up focused afterward. Focus should land on the first empty field after the pasted digits. If every field is filled, the "all filled" path should run instead.

Right now the distribution logic trims the input with `s.takeLast(fieldCount - offsetIndex)`. That keeps only the characters that fit from `offsetIndex` onward, and they fill fields starting at `offsetIndex`. The focus step ignores that offset. It compares `remaining.length` against `fields.size` and sets `focusIndex = remaining.length`, which is a count of characters, not a position. With an offset of 1 and two pasted digits, fields 1 and 2 get filled, but focus goes to field 2 instead of field 3. When the paste fills everything from the offset to the end, `remaining.length` is still less than `fields.size`, so the code opens the keyboard on a filled field and never reaches the completion branch.

I need the end position, `offsetIndex + remaining.length`, and I have to capture it before the loop, because `remaining` is a `var` and the loop probably consumes it. Both the bounds check and the focus index should use that captured value. Offset 0 behaves as it does today. For tests I want to check three cases: offset 1 with a short paste moves focus past the pasted digits, offset 1 with a paste that reaches the last field takes the else branch, and offset 0 is unchanged.